When the focus detail screen is recreated, for example on a rotation, its tabs come back from saved state. They should still load and show the guas of the person being viewed, just as they do on first open. A plain rotation should not leave the tabs empty or showing the wrong content.

FocusDetailActivity hosts support-library fragments, one per tab such as the TAG_TA_WAGUA list. The existing test only covers a fresh launch, where the tab's ListView fills and its row titles read correctly. On recreate, the FragmentManager restores the fragments itself instead of going through the activity's normal setup. Anything the activity handed them outside their saved arguments is then probably lost. The restored list either never gets an adapter or queries for the wrong user. The fix should let a restored fragment rebuild what it needs from its own arguments or saved state, rather than having the activity re-add fresh tabs over the restored ones. Adding fresh tabs would duplicate the fragments.

For the test, I build a new activity from the same intent with Robolectric.buildActivity(...).setup(), then call recreate() on the controller. I iterate over every fragment the support manager restores and find each one's R.id.lv_home. I wait until its adapter has more than two rows, then assert that row 1 reads "王五埋的瓜". Checking every fragment, not just one tag, means no tab can come back blank unnoticed.